The VORGManager methods that look up the virtual organization ID can throw a DaoException, but their signatures do not say so. The @SneakyThrows trick hides it. Callers and the compiler should see that DaoException, so the failure is declared and handled on purpose instead of leaking out unannounced.

Today getVOrganizationId(String vorgName) is annotated @SneakyThrows. It issues a ClientResource query against the organizations query endpoint. Its doc comment says a ResourceException is rethrown as a checked DaoException without being declared. The no-argument getVOrganizationId() does double-checked locking around that lookup and also declares nothing. So a checked exception travels through methods whose signatures deny it. Callers cannot catch DaoException cleanly, because the compiler rejects a catch for an exception the try block supposedly never throws. I considered wrapping it in an unchecked exception, but that changes what callers receive. Declaring "throws DaoException" on both methods states what actually happens. I leave @SneakyThrows in place for now, since other checked exceptions may still pass through it.

Declaring the exception spreads to callers. VorgUserProxy.getOrgBaseUrl() builds its URL from getVOrganizationId(), so it has to declare DaoException as well. Its own callers probably need a look too. Every other place that calls either overload has to catch or declare the exception, and I need to check each of them so the build compiles. The doc comment gets reworded to say the ResourceException becomes a DaoException that callers catch. A test should pin down two things. When the lookup fails, callers get a DaoException rather than a different exception. When the result is -1, the cached value stays below 0, so the next call tries the lookup again.